In the three-day offer notification code, the local variable names are swapped against their contents: `title` holds the offer text and `msg` holds the app name. Anyone reading the builder calls is misled about which string ends up where. The names should say what the strings actually contain, and the notification itself should look exactly as it does now.

In `onHandleIntent`, `title` is loaded from `R.string.notification_offer` and `msg` from `R.string.app_name`. Yet the builder calls `setContentTitle(msg)` and puts `title` into `setTicker` and `setContentText`. So the notification already shows the app name as its title and the offer as ticker and body. The code is correct; only the names lie about it. Someone "fixing" the apparent mismatch by swapping the arguments would break the notification.

I'll rename them after their content, `offerText` and `appName`. I won't keep the old names and swap which resource each one loads, because that would make the `setContentTitle` call read as if it passed a message. The same three builder calls get the new names, and nothing else in the method refers to these variables.

Behaviour stays the same, including notification id 1003. A check only needs to confirm that the title is still the app name and that the ticker and text are still the offer string.